The favorites screens carry casts the compiler no longer needs. One example is casting the result of getRefreshableView() on a PullToRefreshListView to ListView. These add noise and IDE warnings across the fragments. They should be dropped so the code reads cleanly, with behaviour unchanged.

In FavoriteImageFragment's view setup, I assign listView from pullToRefreshList.getRefreshableView() with an explicit (ListView) cast. The refreshable view accessor on PullToRefreshListView probably already returns ListView, likely through a generic base typed on ListView. If so, the cast is a no-op that only produces a redundant-cast warning. The same pattern appears in FavoriteWebPageTabFragment and FavoriteFilesFragment. The latter also casts null to Animation.AnimationListener for showBottomBar, and it has an import that becomes unused once that cast goes.

I'm removing the casts rather than suppressing warnings because the code then reflects the real types. The one risk is overload resolution. Casting null can be what picks between overloaded methods, so for showBottomBar(null) I need to confirm there is only one single-argument overload, or the call becomes ambiguous. For the getRefreshableView casts, the check is simply that the declared return type is ListView. Nothing behavioural changes, so a clean compile and an unchanged list and footer setup are enough verification.